NewCVView calls adapter methods whose names are unreadable symbols instead of the adapter library's real API for reading data, registering child-click listeners and replacing the list. It also overrides a `loadData` hook the base view no longer declares. The view should use the library's real methods and the current base view lifecycle so it compiles and behaves like its sibling views.

Today NewCVView reaches the BaseQuickAdapter through odd backtick-quoted names. One reads the item list in onCopyClick. One wires the child-click listener in initClick. One pushes dataList into the adapter after the recycler is set up. These names do not match the library's public API, so they will not resolve against the real adapter. Separately, the view overrides `loadData`, which the base view contract probably no longer exposes, since sibling views like GoodDayCalendarView now implement `onResume` instead.

I swap each call for its real counterpart: `data` for item lookup, `setOnItemChildClickListener` for the click hook, and `setList` for populating. I rename the empty override to `onResume`, matching the lifecycle names the other views already use (`onResume`, `saveData`, `onRelease`). I keep the body empty, because this view does its loading in init and has nothing to refresh.

I should check whether the base class still requires other overrides. onCopyClick casts `data[position]` to TitleImgUrl, so a test should click the copy child view and confirm the right item reaches the ClipboardManager.